When the map's overlay is hidden, this callback still drops the elevation of the header layout. It should instead clear the shadow on the customize button, which is the control the overlay sits behind now. It should also reach the map views through the activity's typed binding, without the cast.

Right now MapOverlayAction.a() gets vOverlayShowDialog by casting the result of getBinding3() to MapBinding. It hides that view with ViewExtensions.setGone and then sets lytHeader's elevation to zero using NumberFormatter.dpToPxFloat. The sibling callbacks are switching to this.activity.getBinding(), which returns the binding type directly, so the MapBinding import and cast should go here too. Keeping getBinding3() would leave this callback on a different binding path from the others. The overlay now goes with the customize drop-down, so the view whose shadow should clear is btnCustomize, not lytHeader. The settings path does the same with btnSettings.

The null check on vOverlayShowDialog, the setGone call and the return of Unit all stay as they are. I should check that btnCustomize actually exists in the binding getBinding() returns, and that the customize dialog's onDismiss is wired to run this action. A test should open the customize dialog, dismiss it, and confirm two things: the overlay is gone, and btnCustomize's elevation is 0.